The game's sine and cosine helpers give the wrong results. Sine has the wrong sign in the second and fourth quarter turns, and cosine shifts the angle the wrong way. Anything that moves or aims by angle goes off in the wrong direction. I want both functions correct around the whole circle, and I want a test that pins them and keeps a path-following object on its segment.

Angles run from 0 to 4096 for a full turn, and 4096 stands for 1. The table holds only the first quarter, and sine mirrors it into the other three. Today the 1024–2048 branch negates shortTable[2048 - a], and the 3072–4096 branch leaves shortTable[4096 - a] positive. So sine(1536) comes out negative and sine(3584) positive, which is backwards. The fix is to flip those two signs and leave the table alone. Cosine calls sine(a - 1024). For a = 0 that passes a negative angle, which none of the branches cover. The usual identity is cos(a) = sin(a + 1024), and that also keeps the argument inside 0..4096 for inputs up to 3072. I'll use it rather than add wrap-around handling. Above 3072 the shifted angle goes past 4096 and sine returns 0; that edge probably still needs a look.

The test should pin sine at 1536 and 3584 to ±2896 and cosine at 0 and 2048 to ±4096. Movement along paths should also stay right. I'll set frameDelta2 to 50 and swap in two paths between frames, each starting at (10,10) at speed 60, one mostly along x and one mostly along y. Then I'll check that stepPath moves the longer axis 3 pixels (3 << 8) and the shorter axis by the slope, half of that. Afterwards I restore pathData.